The local order-phone data source declares its types with names that do not match what the code actually uses: reactive return types, emitter parameters, query-builder parameters, where-condition arrays and property arrays all go by short, unclear package-level names like `io.reactivex.o` or `org.greenrobot.greendao.d.j`. These should be the real RxJava and greenDAO types, such as Observable, ObservableEmitter, QueryBuilder, WhereCondition and Property. They need to match the other database classes being updated alongside it. Behaviour must not change: the same queries, the same ordering and limits, and the same SQLiteException when no session exists.

Right now this class returns `io.reactivex.o<...>` from `queryDetail`, `queryKinds`, `queryKindList` and `queryList`. It takes `io.reactivex.p` emitters in `subscribeDetail`, `emitKindResults` and `emitResults`. It builds greenDAO queries with `new org.greenrobot.greendao.d.j[0]` and `new org.greenrobot.greendao.f[]{...}` arrays, and `emitKindResults` and `emitResults` take an `org.greenrobot.greendao.d.h` parameter. It is unclear what those short names are meant to be. From how they are used, `o` is the Observable factory and type, `p` is the emitter, `d.j` is the where-condition element type, `f` is the ordering property and `d.h` is the query builder. The sibling classes are switching to the real type names. `DetailSubscribe` now implements `ObservableOnSubscribe` and hands an `ObservableEmitter` to `subscribeDetail`, and `PhoneRecordStore` now imports `query.QueryBuilder`, `query.WhereCondition` and `Property`. So this file has to follow, or its signatures will no longer line up.

The fix is a rename of fully qualified type references only. I'll replace `io.reactivex.o` with `io.reactivex.Observable` and `io.reactivex.p` with `io.reactivex.ObservableEmitter`. I'll replace `org.greenrobot.greendao.d.j` with `org.greenrobot.greendao.query.WhereCondition`, `org.greenrobot.greendao.f` with `org.greenrobot.greendao.Property`, and `org.greenrobot.greendao.d.h` with `org.greenrobot.greendao.query.QueryBuilder`. I'll keep the fully qualified style this file already uses instead of adding imports the way `PhoneRecordStore` does. That keeps the edit mechanical and avoids colliding with anything else imported here. It also matches `WorkbenchEntityService`, which keeps fully qualified `io.reactivex.Observable` too.

I am deliberately not touching the method calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d()` and `.e()`. Renaming those to the library's descriptive method names would be a separate and riskier step, and the other files are doing the same. Still, each call needs a look to confirm it resolves against the named types. In particular, `emitKindResults` and `emitResults` call `query.d()` on what is now typed as a `QueryBuilder`, and `subscribeDetail` ends a builder chain with `.e()`. If the compiler rejects any of these, the parameter type may need to be the built query rather than the builder. I'll check that rather than assume it.

Behaviour must stay identical, and several details have to survive the rename unchanged. In `queryKindList`, statuses 0 and 1 use the `.a(...)` ordering calls on OrderTime and Id, while every other status uses `.b(...)`. The limit is applied in both branches. `queryList` has the same split without a limit. `queryKinds` combines status 0, 3 and 2 lists, each capped at 6, in that order. Every public method still returns `Observable.a(new SQLiteException())` when `getDaoSession()` is null. `queryKindList` still applies `RxTransformers.observeMainTransformer()`. Only type names move, so these paths should stay the same.

Other things need to change with this file. The `ObservableOnSubscribe` wrappers `KindQuerySubscribe` and `ListQuerySubscribe` probably must accept a `QueryBuilder` and forward an `ObservableEmitter`, just as `DetailSubscribe` does. The function objects `EntityToVoFunction`, `KindCombineFunction`, `ListToKindFunction` and `ListToVoFunction`, and any callers of these `Observable` return types, may also reference the old short names and need checking.

For tests, the rename mostly needs to compile cleanly. A behavioural test should still pin down several things. `queryDetail` emits the entity only when a row exists and completes either way. A null session yields an `SQLiteException` error. `queryKindList(0, n)` covers statuses 0 and 1 and returns at most n rows. `queryKindList(2, n)` covers only status 2. `queryKinds` assembles the unbegin, cancel and over buckets from statuses 0, 3 and 2.